When a server error, maintenance notice, forced-update response or IP block is raised on a background thread (for example, a refused password change in the change-password screen), the error alert never appears. The user gets no feedback because the dialog can't be shown off the main thread. Screens built on the shared base fragment and base activity should always show these alerts and open the maintenance screen, whatever thread the view model emits from.

In onViewCreated the base fragment subscribes to four view model streams: getErrorMessage, maintainError, forceUpdateApp and blockIPEvent. Each handler shows a dialog or opens MaintainActivity. None of these subscriptions chooses a thread, so each handler runs on whatever thread emits. When handleError fires from a network callback on an io thread, as the server's refusal in the password change flow does, the dialog code runs off the main thread and the alert never shows. The change-password test currently works around this by polling isSuccessChange instead of checking the dialog. The fix belongs at the observer side. I add observeOn(SchedulerProvider.ui()) before each subscribe, so every emission reaches the handlers on the UI thread. Patching each view model's emitters would miss callers. Going through SchedulerProvider instead of naming the Android main-thread scheduler directly keeps tests able to control the scheduler, and it probably matches how the rest of the presentation layer already switches threads.

BaseActivity needs the same four observeOn calls. Delivery now becomes asynchronous even when the emission already happens on the main thread. So tests that assert on the dialog right after a click or a handleError call must wait for it instead. That covers the validation dialogs in AccountSettingTest and the update and block-IP dialogs in SessionTest. The password test should now assert directly that "The current password is incorrect" appears and that the button is enabled again. The ignore-error handlers and the disposal in onDestroyView stay the same.